The create/rename board bottom sheet in the product list boards flow passes a trailing callback argument that the content composable no longer accepts. The call needs to match the composable's current parameters so the screen builds and the board name sheet works again.

Inside the replace group, the code remembers a `pagerAction` built as a `DispatchCallback` over `wishlistState`, `wishlistActions` and `title`. It then casts it to `Function1` and passes it as the seventh argument to `WishlistBoardsCreateRenameBottomSheetContent`, ahead of `composer` and the two `48` flag ints. The composable probably no longer takes that callback, so the call has one argument too many. I'll drop the `pagerAction` argument and keep `value`, `onNameChange`, `onSubmit`, `sheetScope`, `false`, `null` and `composer`. Adding the parameter back to the composable would mean changing its signature for a caller it apparently no longer serves, so I'll leave it as it is.

Something to confirm: the two `48` values are flag/default masks that are tied to the parameter layout. I need to check they still fit the shorter argument list. I also need to check whether the remembered `pagerAction` is still needed, since nothing else here uses it. A test should open the create/rename sheet from this flow and check that name changes and submit still work.